The text-zoom observer on the web news screen no longer matches the current WebNewsActivity API. It reaches for `WebNewsActivity.INSTANCE` and `getController()` and types its host as a generic BaseActivity. It should use the activity's present launcher and view-model accessors so that text-zoom updates keep being applied to the page's WebView.

Right now `TextZoomObserver.onChanged` stores `this.host` as a `BaseActivity`. It reads the launcher from `WebNewsActivity.INSTANCE` and gets the `WebPageController` by casting `getController()`. It then reads `getTextZoom()` from `ProcessConfig.getConfig()` and takes the `webView` from `WebNewsBinding`. WebNewsActivity now exposes its launcher as `WebNewsActivity.Launcher` and the controller through `getViewModel()`, so this observer probably no longer lines up with the activity.

I'll type the local as `WebNewsActivity`, the same as the host in TitleObserver, ProgressObserver, VisibilityObserver, LoadUrlClickListener and RetryClickListener. That gives direct access to the activity-specific members and avoids passing through the base type. I'll read the launcher from `WebNewsActivity.Launcher` and switch `getController()` to `getViewModel()`, keeping the `WebPageController` cast. The rest of the method stays as it is, including the null checks and the `requireNonNull`. The same substitutions go into TitleObserver, ProgressObserver, VisibilityObserver, LoadUrlClickListener and the click listeners, so every call site agrees. A test should confirm that a change to the observed value still applies the configured text zoom to the WebView.